The dependency-injection factories that build the refresh-token interceptor and its neighbours refer to their provider and dependency types through short, unclear names like f.a.a, h.g0.a and c.d.b.f_2. Nobody reading the wiring can tell what is being injected, and tooling cannot help either. The factory that builds BabyRefreshTokenInterceptor from five sources should declare its dependencies with the real types: a standard javax.inject.Provider, OkHttp's HttpLoggingInterceptor and Gson. Its behaviour and parameter order must not change, so the object graph keeps building exactly as before.

Right now CompositeFactory implements f.a.a<BabyRefreshTokenInterceptor> and holds five fields of that same f.a.a type, for Context, BabyHeaderInterceptor, h.g0.a, c.d.b.f_2 and TokenRepository. Its get() reads all five providers on every call and hands the values to newInstance, which passes them unchanged, in constructor order, to the BabyRefreshTokenInterceptor constructor. The static create method just forwards to the constructor. Nothing is cached. The logic is trivial. The problem is that three of the type names say nothing about what they are.

From the surrounding wiring I read f.a.a as the provider abstraction. Every factory implements it and exposes get(). I read h.g0.a as the logging interceptor that NetworkServiceFactory feeds into provideClient next to the two Baby interceptors, and c.d.b.f_2 as the Gson instance that RetrofitFactory passes to provideDefaultRetrofit. So I map them to javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor and com.google.gson.Gson. I apply this across the field declarations, the constructor, create and newInstance. The field names clockProvider and settingsProvider are misleading now that the real types are visible. Still, I leave them alone so this stays a pure type cleanup. Renaming can come separately.

I use fully qualified names inline rather than new imports. That keeps each edit confined to the declaration it fixes, and it matches how the sibling factories are being updated. I also considered keeping the short names and only adding comments. That would leave the compiler checking against unclear types, so it fixes nothing real. What has to stay consistent is the mapping itself. The same logging-interceptor type must appear in CompositeFactory and in NetworkServiceFactory's provider3, and the same Gson type in RetrofitFactory. ContextFactory, RetrofitFactory, NetworkServiceFactory and ContextBoundFactory get the same provider treatment. NetworkServiceFactory and RetrofitFactory also swap their null-check helper for dagger.internal.Preconditions.checkNotNullFromProvides. I still need to check that the BabyRefreshTokenInterceptor constructor really takes HttpLoggingInterceptor and Gson in the third and fourth positions. I also need to check that every caller of CompositeFactory.create, probably in the generated component, passes providers of those exact types.

The main edge case is argument order. Context, model, clock, settings and repository must reach the interceptor in the same sequence as before, and I keep newInstance's pass-through untouched to make sure of that. get() still fetches fresh values from each provider on every call. The class header comment about five sources and one BabyHeaderInterceptor stays accurate.

A test should build CompositeFactory through create with stub providers that return known Context, BabyHeaderInterceptor, HttpLoggingInterceptor, Gson and TokenRepository instances. It should check that get() returns a BabyRefreshTokenInterceptor built from exactly those instances, and that a second get() queries each provider again. Beyond that, a full compile of the DI graph is the real check that the new types line up everywhere.